In the horizontal image-text list, corner tags on recycled item views sometimes show up on items that have no tag. They carry the text or image left over from a previous item. Each item should show a tag only when its own data defines one, so the list stays correct while scrolling.

In the binding code, the tv_tag and iv_tag views are looked up and handled only inside the `item.angle != null` branch. There, text is shown first if `item.angle.text` is non-empty, and otherwise the image is probably used. When a holder is reused for an item whose angle is null, nothing touches these views. Whatever visibility and content the previous binding left behind stays on screen. This is the usual recycled-view bug.

The fix is to fetch both views outside the branch and set both to GONE before checking angle. The existing branch can then turn on whichever one applies. Resetting every binding is simpler than adding an else branch that also has to cover the case where angle exists but has neither text nor an image. I still need to check that the branch sets VISIBLE explicitly on the view it uses; otherwise the tag would never appear. A test should bind an item with a tag, then rebind the same holder with an item whose angle is null, and assert that both tag views are GONE.